In the rename (name attribute) feature panel, the attribute table can be sorted, for example by assigned name. After sorting, clicking the colour or opacity cell of a row opens an editor that shows another row's value. A pick made there lands on the wrong entity. The colour or opacity edited on a visible row should always belong to that row's entity, whatever the sort order. Otherwise users silently recolour the wrong faces or edges.

The table's getCellEditor, the colour and opacity editors' getTableCellEditorComponent, and focusCell all receive a row index from JTable. That index is in view coordinates. The code passes it straight to NameAttributeTableModel: getValueAt to seed the colour panel or opacity field, getEditor to build the per-row editor for columns 3 and 4, and isCellEditable in focusCell. With no sorter active, view and model rows coincide, so this worked. Once a RowSorter reorders the rows, the editor is built from, and probably writes back to, the model row at the view position, which is a different entity. The fix is to convert with convertRowIndexToModel at each point where a view row is handed to the model. Inside the table subclass that means calling it on itself; in the editors and focusCell it means calling it on the passed table. I don't want to sort the model itself or turn sorting off, because users rely on the sort. The column index needs no conversion as long as columns are not reordered, and the code checks col against 3 and 4 directly.

A test should open the rename feature and name a face "Inlet" and an edge "Seam". It then sorts column 2 descending so that Seam is above Inlet, and edits the colour cell in view row 0. It picks green and notifies the panel's observable. Finally it asserts that view row 0 shows "Seam" with green, and that after OK the feature rolls forward with that colour on the edge.